The Redis-backed MQTT client status store uses throwaway local names: `o`, `mqttClientStatusO`, `key1` and `equals`. They hide what each value holds and make the online/topic logic harder to review. `equals` also reads like the method it was assigned from. I'd like these locals renamed so each name says what it is: the status object read from Redis, the topic set key, or whether the channel matches. `getCurrentClient` should also drop its needless temporary before returning. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to Redis keys, expiry or event handling.

Three methods in this store each read the client's status from Redis under `getKey("status", clientId)` and keep the raw result in a local. The topic-subscribe path and `getCurrentClient` call it `o`. The status-event handler calls it `mqttClientStatusO`. The topic path then builds the set key as `key1`, next to an existing `key`, and the channel check stores the result of `getChannelId().equals(channelId)` in a boolean named `equals`. None of these names tells the reader much. `equals` is the worst, because it looks like the method call on the same line.

I'm renaming the value read from Redis to `storedStatus` everywhere. It is the same concept in each method, and using one name makes the repeated "fetch, null-check, cast to `MqttClientStatus`" pattern easy to spot. `key1` becomes `topicKey`, since it is the key of the set of client ids for a topic and gets both the `add` and the `expire`. The boolean becomes `sameChannel`, which matches the comment above it: a different channel id means the client reconnected elsewhere. I thought about going further and pulling the repeated fetch-and-cast into a helper. But `getCurrentClient` also refreshes the expiry and the other paths don't, so a shared helper would either change behaviour or need a flag. A pure rename keeps the risk near zero.

In `getCurrentClient` the cast result was assigned to a local and then returned straight away. I'm returning the cast expression directly. The order stays as it was: null check, then `redisTemplate.expire(key, expireTime, TimeUnit.SECONDS)`, then return. The expiry refresh still happens only when a value exists.

The edge cases to keep in mind are the conditions themselves, which I'm leaving exactly as they are. Topic keys are only added when `checkIsOnline()` is true. Events are dropped only when the stored time is strictly greater than the event time, so equal times still overwrite. The warning is logged only when the channel differs, and the method still returns false when the client is offline. The casts stay unchecked, as before. Nothing outside this file needs to change, because every renamed identifier is local to its method.

Existing tests should pass unchanged, and that is the point. If coverage is thin, a test should pin down a few things. `getCurrentClient` returns null for a missing key, and returns the stored status and refreshes the expiry for a present one. The channel check returns true only for a matching channel id on an online client. A topic is added to the set only for an online client.